The toolbar binding's bind and inflate factories pass the layout as a bare integer instead of naming the layout resource. Nothing in the code connects that number to the toolbar layout. If resource ids are renumbered, the binding silently points at the wrong layout, and its cast fails at runtime for every parent binding that includes it. I want the factories to refer to the layout by its resource name.

ToolbarLayoutBinding has three static factories that take a binding component: bind(view, component) and two inflate overloads. All three hand the same integer literal, 2131558860, to bind or inflateInternal and then cast the result to ToolbarLayoutBinding. The class comment says other layouts include this one through its layout id, so that id has to match the toolbar layout. A hard-coded number only stays valid while the generated R table keeps the same value. If layouts are added or removed, the number can drift to another layout or to nothing, and the code would still compile. The fix is to reference R.layout.layout_toolbar and import com.brasatix.dub_android.R. That keeps the number out of the source and lets the compiler catch a missing layout. I could instead add a local constant, but it would still be a copy of a generated value and could go stale the same way.

The same hard-coded ids appear in sibling bindings: ListLayoutBinding, AlbumBinding2, StatsLayoutBinding, AvatarItemBinding and ImageTextItemBinding. They should move to their R.layout names in the same pass, probably along with any other bindings that follow this pattern. I still need to confirm that R.layout.layout_toolbar resolves to the layout this binding was built for. A test should inflate the toolbar through each factory and check that bind on the resulting root returns a ToolbarLayoutBinding without a cast error.